The house list crashes whenever a listing's room, hall or bathroom count comes back with stray spaces around the number, for example " 3". These counts should display normally as the layout text, such as "3室1卫", instead of bringing the screen down.

In OldHouseListAdapter, room, hall and guard are checked with StringUtil.isNotEmptyString and then passed directly to Integer.parseInt. parseInt does not accept surrounding whitespace, so a value padded with spaces throws NumberFormatException while the row is being built. The comment above that code already says these fields must be digits or empty, and padded digits do not meet that rule. SpecialHouseAdapter has the same parse at three places, so I fix those too. I trim only the string handed to parseInt. I could reassign the fields after trimming, but the text-building part appends the original room string, so I leave what is shown unchanged.

Edge case: in OldHouseListAdapter, a value made only of spaces probably still passes the emptiness check and then fails as an empty string after trimming. I still need to look at what isNotEmptyString does with blank input. SpecialHouseAdapter has no null check at all, so a null field there still fails. A test should feed " 3", "0 ", " 1" and expect "3室1卫".